The Robolectric test classes each carry their own copies of the same helpers: tapping a bottom tab on the main screen and finding its fragment's view, looking up a fragment by type, reading the latest toast's text, and generating an audio or image fixture by running ffmpeg. The copies differ slightly, and a failed ffmpeg run shows only an exit code. The word-to-audio tests should use one shared set of these helpers, so every suite taps tabs, reads toasts and builds fixtures the same way. A fixture failure should report what ffmpeg printed.

WordToAudioTest currently has a private clickTab(index, type). It digs the tab strip out of R.id.ctlMain, clicks the child at the index, calls Session.waitFor(() -> true), and walks the activity's support fragments until one matches the type. It then returns requireView(), or throws an AssertionError that names the missing type. PictureToTextTest has its own fragment(type) lookup, and WordToAudioActivityTest inlines the same tab click and fragment loop. The toast text comes through Speech.toast, while PictureToTextTest casts ShadowToast.getLatestToast().getView() by hand. Each fixture-generating test builds its own ffmpeg ProcessBuilder with inheritIO and asserts only that waitFor() returns 0. The logic is the same everywhere, but the copies drift apart.

I am moving all of this into Session, which already holds the login and waiting helpers. Session.toast() returns the latest toast's TextView text, or "" before any toast exists. Session.fragment(activity, type) does the lookup. Session.tab(main, index, type) clicks the tab, waits, and returns the fragment's view. Session.run runs a process with stderr merged into stdout and puts that output in the assertion message. Session.ffmpeg(out, args...) creates the parent directory and prepends the ffmpeg, -y and -loglevel error arguments. It probably appends the output path and runs the command through run. I am choosing a shared static helper over a base test class because the suites already call Session statically. Separate helpers also let PictureToTextTest use only the fragment lookup without a tab click. tab() takes the MainActivity explicitly, so the `main` field in this class is passed in.

In WordToAudioTest this means several swaps. Calls to clickTab become Session.tab(main, …), and the private method and its Fragment import go away. Both toast assertions and the "保存成功" check move to Session.toast(), so the static import of Speech.toast goes. saveAs("我的配音", wav) stays on Speech, because it takes the wav bytes as well; Session's one-argument saveAs is a different helper. grantStorage, peak and spoken also stay on Speech. In chosenMusicComesFromTheDeviceAudio, the sine tone becomes Session.ffmpeg(file, "-f", "lavfi", "-i", "sine=frequency=440:duration=3"). That also drops the `throws`-driven Process handling, although the method keeps its throws clause.

The otherVoicesAskForLoginThenUseATrial test clears PreferencesRepository's default instance, because the preference singletons outlive Robolectric's reset between tests. I am dropping that line and its import on the expectation that the reset now happens in shared setup. I still need to confirm that, probably in AppTestRunner or Session. If nothing clears the preferences, a login left over from an earlier test would break the assertion that tapping the second voice opens LoginActivity.

There are a few edge cases. Session.toast() returns "" rather than throwing when no toast was shown, so the first empty-content assertion fails with a readable mismatch instead of a NullPointerException. tab() still throws an AssertionError naming the type when the fragment is absent, as clickTab did. ffmpeg now creates the Music directory itself, so the fixture no longer relies on getExternalFilesDir having made it. The old call passed "-v error" and the new one uses "-loglevel error"; that is the same setting.

The other suites change in the same pass. PictureToTextTest uses Session.fragment, Session.toast and Session.ffmpeg for its rendered PNG. WordToAudioActivityTest uses Session.tab and Session.fragment. The existing tests are what should hold this in place. After the switch, the empty-input toasts, the saved-file count "全部文件(1)", the login redirect for the second voice, and the device-music selection should all still pass. A failing ffmpeg call should now show ffmpeg's own output in the failure message.